The shared overlay widgets that the group selection menu builds on have been moved to a unified naming scheme. The badge's text field, the carousel's per-frame draw hook, its tap handler and its select-by-index call are all renamed, and the file browser, channel list and search menu already use the new names. The group selection menu still uses the old ones, so it no longer builds against the widgets. It needs to follow the new API and behave exactly as before: same header, same list items, same selection-by-name, and the same handling of taps and up/down keys.

Today the menu works only through the old widget API. It writes group names and the add-entry label into each badge's `text` field: the header, the "add to a new group" entry and one entry per group. It overrides `drawFrame` and reads the event array. A non-negative `events[0]` is sent to `handleTap`, and if that returns true `owner.setTrackLanguage(null, false)` is called. Values 2 and 1 in `events[4]` become up and down keys. The selected-name getter and the select-by-name loop also read `text`, and the loop calls `selectIndex`. The shared classes now expose `primaryTextValue`, `draw`, `handleClick` and `setSelectedIndex`, as the sibling carousels show.

The fix is a faithful rename: each old member maps to its new counterpart. I am not changing the event-array protocol or the selection logic. The task is to keep this menu compiling and behaving the same, and redesigning it here would mix two changes together. I will also update the comment in the lookup loop so it refers to `setSelectedIndex`. It explains that the index counts the add button, and a stale method name would mislead readers. The `@Override` on `draw` matters. If I renamed the base class method and forgot the override, the annotation turns a silently dead method into a compile error. Without it, the menu would stop handling input.

Edge cases stay as they are. The loop still calls `groupName.equals(...)` with the badge text as the argument, so a badge with null text does not throw. The add button still takes index 0, so group indices are shifted by one. The first match wins. If no name matches, the selection is left alone while the header still shows the name. The header is still cast to `OverlayBadge`. The getter still returns null when the selected item is not a badge.

Other places that use these widgets probably need the same treatment. The sibling files are done, but I should search the rest of the project for remaining uses of the old names. A test should pin down four things: selecting an existing group by name highlights the right index, offset by the add button; the header shows the name passed in; tapping an item still triggers the track-language update; and `events[4]` values 2 and 1 still act as up and down.